The live room has no check on the card shown to a returning user. When the room socket delivers message 536 with type "1", the chat list should show a card with the welcome word and a 发送 button side by side. Both texts should be white over the card's background. Tapping 发送 should send that word as a chat line on the room socket. Without a test, the layout, the colours or the send path can break unnoticed, and the greeting returning viewers get would stop working.

The chat socket tests already drive a fake room server and read its frames. They enter a room with LiveRoomChatInput.enterRoom, wait with HallFakeApi.await, and advance the main looper. This case follows the same pattern. I wait for the login frame, push a 536 frame with rid 88001, type "1" and message 欢迎回来, then wait until rv_live_chat holds a view with id oldUserInteractionChatView. The only change is one new test method. That test relies on the card layout using the ids content, send and bgView, which I still need to check in the resources.

The layout asserts need real measurements, so I pin the qualifier to w360dp-h640dp-xhdpi. Widths and positions then mean something. The content text must match the message. Its right edge must sit at or before the left edge of send, and its width must be above zero. That catches a word that has collapsed or is overlapped by the button. Both texts should report 0xFFFFFFFF. The bgView should be at least as tall as the word and reach at least to send's right edge, so the ground actually sits behind the row.

For the send path I tap the button with Touch.tap. Then I wait for a fourth frame, which is frame(3) if the frames are counted from zero. I read msgbody.content from it and expect the same 欢迎回来. The failure message prints roomServer.frames, so a missing send shows what was actually sent. I am assuming frame(2) is already taken by something sent on entry. That numbering should be checked against the other tests in this class.